In the task centre, the status-bar icon colours are inverted. Over the task page's header, which has a white title, the icons are dark. On the sub-pages with a white status bar they are light, so they are hard or impossible to see. Each page should use icons that contrast with what sits behind them.

When the fragment is a TaskCenterFragment, TaskCenterActivity sets a transparent status bar over the header, a white toolbar title and `setAppearanceLightStatusBars(true)`. That call asks for dark icons, which clash with the white title over the header. The other branch paints the status and navigation bars white, then calls `setAppearanceLightStatusBars(false)`, which gives light icons on white, and uses the primary text colour on the toolbar. The two boolean values are swapped. Whoever wrote this probably read "light status bars" as "light icons" when it actually means a light bar with dark icons. The fix is to swap the two arguments. Nothing else in the branches needs to change, because the colours and tints already match their pages.

The activity test walks through each sub-page and back again. I will add assertions on `WindowCompat.getInsetsController(task.getWindow(), root).isAppearanceLightStatusBars()`. It should be true on each white sub-page and false after returning to 任务中心. That pins down the round trip in both directions.